If the weight survey is opened before the patient's profile has loaded, it asks its questions out of order. After the gender question, the second step should ask for the birth date, but the steps read the wrong question and the flow goes wrong from there. This is easy to hit on a slow network. Opening the survey early should give the same sequence as opening it after the profile arrives: gender, then birth date, then the rest in order. A man should still skip the pregnancy question and go straight to weight.

WeightSurveyFragment keeps a list of Q objects, and showNextQuestion reads that list by position. A comment next to the list says the index order must match the order built in the profile observer and the case numbers in showNextQuestion: gender, dob, pregnant, weight, height, physical, and so on. The list that is probably used when the profile has not arrived yet adds its entries as q1, q6, q7, q3, q4, q2, q5. Judging by the unit types, q3 is the KG weight question and q4 the CM height question. So the steps look up indexes that hold the wrong questions. The birth date question, q2, sits near the end instead of second, and q7 sits third where the steps expect pregnancy.

The fix is to reorder this fallback list to match the order the comment states: q1, q2, q6, q3, q4, q5, q7. The other option would be to change the case numbers in showNextQuestion. But those cases and the profile observer already agree with the documented order, and changing them would break the path that works now. Fixing the one list that disagrees is the smaller and safer change. I should still check that the profile observer builds the same order, so that both paths stay in step. I also need to confirm that q6 is really the pregnancy question and q5 the physical one, and not just trust the comment.

The test has to catch the race on purpose. It opens WeightActivity and waits until an active plan exists. Then it calls showSurvey and runs only executePendingTransactions, without letting the main looper run, so the profile answer has not been handled yet. It starts the survey, picks male in the gender group (view id 110), and taps next. At that point the heading must read survey_q_dob and the etDay field must be present. It then fills in day, month and year and taps next again. The heading must now read survey_q_weight, which shows that the pregnancy question is skipped for a man.